Mini app launch parameters have no way to say whether the title bar should be shown, or what kind of app is being opened. Callers building launch params need to pass both, so the container can hide the title bar when asked and handle different app types.

MiniAppParams is a Serializable holder built through MiniAppParamsBuilder. Its fields cover things like multipleTask, containerMode and originalGardavexUrl, and the builder exposes chained setters such as setUrl2. Nothing in it carries a title-bar preference or an app type, so whatever launches the container has no channel for either value. I'm adding two fields. showTitleBar is a primitive boolean that defaults to true, so every existing caller that never sets it keeps a visible title bar. appType is a String that stays null when unset. Each gets a builder setter that returns this, matching the existing chain style.

Because the class is Serializable, both fields travel with the params into the container. Whoever reads them probably also needs getters, and the container side still has to honour showTitleBar and branch on appType. That code lives elsewhere and needs a look. A test should confirm that the default is true, that the builder sets both values, and that both survive serialization.